The request-handling contract still passes the switch callback as a bespoke `SwitchLambda` type. Implementers such as the keyboard focus handler and the no-op handler therefore depend on a one-off interface. The callback should instead be a plain Kotlin no-argument function, so any ordinary lambda can be supplied.

Right now `KeyboardFocusNode.handle` overrides `RequestHandler.handle` with a `SwitchLambda` parameter, next to the `Event` and the coroutine `Continuation`. Its body converts the requested rectangle to root coordinates through `event.localToRoot(0L)` and skips the request when the rectangle is null. `SwitchLambda` seems to be nothing more than a zero-argument callback. Keeping a dedicated type for that forces every caller to wrap its code in it. I'll switch the parameter to `kotlin.jvm.functions.Function0` and leave the rest of the handler alone. The body doesn't appear to use anything from `SwitchLambda` beyond what a plain function gives.

This is a signature change on an override, so it can't be done in one file alone. The `RequestHandler` interface has to change at the same time. So do all its implementers, such as `UnitFunction`, which simply returns `Unit.INSTANCE`, and every call site that currently builds a `SwitchLambda`. After that I need to check whether anything still refers to `SwitchLambda`, and remove it if nothing does. A test should invoke `handle` with an ordinary lambda and check two things: the null-rectangle request is still skipped, and `UnitFunction` still returns `Unit.INSTANCE`.